The test helpers repeat the same "find the view on screen that shows this text" search in two places. One copy lives in the order tests' screen helpers and one in the mine-tab tests. Both walk the view tree and return the first shown, on-window TextView whose text matches. Keeping two identical copies lets them drift apart. The order and mine tests should share one lookup.

Right now `Screens.shown` does a depth-first walk. It skips any view that is not shown or has no global visible rect, returns a TextView whose text equals the argument, and otherwise recurses through ViewGroup children. `row` and `payFromWallet` in Screens use it, and several order tests import it statically. MineTest has a private `find` that is the same method line for line, and its `tap` uses it. I want one shared copy. The natural home is `AppRun`, which is public in `cn.belbero.app` and already works with the visible texts on screen. I'm not lifting it into Screens, because Screens is package-private in the order package, so MineTest can't reach it cleanly.

So I move the method into AppRun as a public static `shown`, keeping the same checks and null return. Screens and MineTest then call `AppRun.shown`. The order tests switch their static import from `Screens.shown` to `AppRun.shown`. After that the Rect, ViewGroup and TextView imports are unused in both Screens and MineTest and can go. AppRun probably already imports Rect, and I should confirm that. Behaviour must not change, including callers like `row` dereferencing a null when the text isn't on screen. The existing order and mine tests still passing is the check that nothing moved.